Nothing verifies that a reader can actually scroll through a story's whole comment list. When a story has more comments than fit on the screen, the later ones start off-screen, and if the list stopped responding to an upward drag the reader could never reach them. No test today would catch that. I want coverage showing that, with eight comments on one story, the last-listed comment is hidden when the comment screen first opens and becomes visible after the user drags the list upward a few times.

The existing comment tests open a story with `openFromHome`, go to the comment screen, and find rows with `onScreen(host, ...)`, using `OWN` as the user's own comment. They check tapping, reply popups and posting. None checks scrolling, and the seeded story probably has too few comments to overflow the screen. To make the list taller than the viewport I add six more comments, `m3` through `m8`, to `server.news().comments` for `N1001`, written as JSON through `JsonParser`. That should bring the story to eight comments, with `OWN` listed last. I wait until the screen is a `NewsCommentListActivity` and "Comment number 8" has a row, so I know the data has loaded.

The precondition matters as much as the final check. I assert with `getGlobalVisibleRect` that the `OWN` row exists but is not visible at first. Without that, the test would pass trivially on a tall screen or with a shorter list, and it would prove nothing about scrolling. `onScreen` returning a view only shows the row was laid out, not that the user can see it, so I check visibility separately.

For the gesture I send real touch events to `R.id.refresh_layout` instead of calling a scroll method on the list. The point is to exercise the path a finger takes, including whatever the refresh container does with touches before the list sees them. A direct scroll call would skip that. The drag is a DOWN, ten MOVE steps 50 ms apart from 80% to 20% of the view's height, then an UP at 800 ms. It is slow and upward, so it reads as a scroll, not a fling, and not as pull-to-refresh, which is a downward drag. After each drag I run the host for 300 ms so layout settles.

I repeat the drag up to six times and stop as soon as the row is visible, so the test does not depend on exactly how far one drag moves the list. The final assertion is simply that the row is visible. This needs imports for `Rect`, `SystemClock`, `MotionEvent`, `JsonParser` and `assertFalse`. Nothing else in the file needs to change.